Several shared helpers have been renamed across the project: the group-member picker intent factory and the single-member lookup among them. This fragment still calls the old names, so it no longer builds. It needs to use the current names and keep its behaviour.

This fragment uses two shared helpers under names that no longer exist. The first is GroupMembers.createFilteredIntent, which opens the member picker with the collected relation ids as the last argument and putSelectType set to 0. The second is ContentQueries.GroupMember.query, used in onActivityCreated to find the current user's member row by group number and user id so relationName and selectUserView can be filled. Their replacements are GroupMembers.createIntent and ContentQueries.GroupMember.queryMember. Other callers move to them too, for example the research-work fragment, AddCrmChannelFragment and Utility.fillMessageMember.

I keep the argument lists exactly as they are, including userId passed twice and the null selected list, and I keep the null check on gm. The task is a pure rename, so no cleanup belongs here. I should still confirm that the new signatures take the same parameters in the same order, because a swap could compile and quietly change behaviour. A test should check that the picker still receives the excluded ids and that the current user's name is still preselected.